The provider bundle that assembles the component from ten sources is still typed against the generic injection `Provider` interface. The surrounding wiring is moving to the project's own source and provider types. This bundle is one of the places that still forces callers to hand over injection-library providers, and it keeps the old dependency alive. I want the bundle's fields, constructor and static factory to accept the project's own source type instead. Its behaviour must stay exactly the same: same argument order, a fresh component on each call, no null checks, and a null eleventh argument.

Right now `ProviderBundle` implements `Factory` and holds ten `Provider` fields, `firstProvider` through `tenthProvider`. Its `get()` copies each field into a local and builds a new `AssembledComponent` from the ten locals in order, with a null eleventh argument. It never calls `get()` on any of the sources. The constructor assigns the fields with no null checks, so null sources go straight through. The static `of(...)` just forwards its ten arguments to the constructor.

The problem is the type, not the logic. Elsewhere the wiring is dropping `javax.inject.Provider` for project types. `ProviderSet` now takes `BindingProvider`. `DependencyProviderFactory` and `SwitchingProviderFactory` now hold `ValueProvider`, and `DependencyProviderFactory` uses `LazyValues.lazy` where it used `DoubleCheck.lazy`. As long as this bundle declares `Provider`, every caller building it has to keep producing library providers. So I am retyping all ten fields, all ten locals in `get()`, and the parameters of both the constructor and `of(...)` to `InstanceSource`.

One option would be to keep the `Provider` signature and adapt each source inside `get()`. I am not doing that, for three reasons:
- It would allocate ten wrappers on every call.
- It would keep the very dependency I am trying to remove.
- It would break the documented property that `get()` never touches the sources.

Making the bundle generic is also more than this needs. A plain retype keeps the class a pure pass-through.

I am deliberately keeping the following unchanged:
- the field and parameter names, even though they still say "Provider"
- the class's `Factory` supertype
- the argument order
- the literal null eleventh argument
- the absence of null checks

Renaming would spread churn to call sites for no behavioural gain. Some other classes in the same change move to `BindingFactory`, but `SwitchingProviderFactory` stays on `Factory` as well. Switching this supertype is a separate decision.

The main follow-up is `AssembledComponent`. Its constructor must accept these ten values as `InstanceSource`, or the call in `get()` will not compile. I still need to check whether it is already typed that way or changes alongside. Every place that constructs `ProviderBundle` or calls `ProviderBundle.of` must now pass `InstanceSource` values. Those call sites probably sit near the other factories being retyped, and I need to find them. If nothing in this class uses `Provider` any more, its import becomes dead and should go, if there is one. The `Factory` import stays.

A test should pin down the pass-through contract:
- Each `get()` returns a distinct `AssembledComponent`.
- It receives the same ten source references in the original order, with null as the eleventh argument.
- Null sources are accepted by both the constructor and `of` and reach the component unchanged.
- `of` produces a bundle that behaves identically to the constructor.
- Using sources that fail or count when asked for a value, the test should check that `get()` never requests a value from any of them, since that laziness is the reason the bundle exists.